The generated-code result screen's binding class implements an interface with an unclear name, TelroRex.DescendedTuning.LorviNix_2, and marks its fields and parameters with unclear annotations, MutedInstant and SolnoDex. Code that expects a standard view binding cannot accept this class. Lint, the IDE and Kotlin callers also get no nullability information from it. The sibling binding classes have the same problem. The binding should be usable anywhere a standard androidx view binding is expected. Its nullability should read correctly: every view and method result is non-null, and only the inflate parent may be null. Runtime behaviour should stay the same.

FragmentGenerateQrcodeResultBinding holds a ConstraintLayout root and five required child views: clSave, ivAdLogo, ivGenerateBarcode, ivGenerateQrcode and tvSave. It builds them through a private constructor, so bind is the only way in. It offers two inflate overloads, a bind method and getRoot. The logic itself looks fine. The problem is in the type it claims to implement and the annotations it carries. It implements TelroRex.DescendedTuning.LorviNix_2, and its @Override comment points there too. Nearly everything is tagged @androidx.annotation.MutedInstant, except the parent parameter of the three-argument inflate, which is tagged SolnoDex. I can't tell what these names are meant to be, and they are probably not recognised by any tooling or by code that works with bindings generically.

From how the class is built, the intent is clear enough. getRoot with an @Override on an interface method is exactly the shape of androidx.viewbinding.ViewBinding. Every field is assigned from a lookup that bind has already checked, and the class comment says all five child views are required. So these fields and return values are non-null. The parent in inflate is different. The one-argument inflate calls the three-argument one with null as the parent, so that parameter must be Nullable. That is where SolnoDex sits, and everything else maps to NonNull.

I prefer to use the real androidx types directly. The alternatives would be defining local annotations with those odd names, or wrapping the class in an adapter that exposes ViewBinding. Either would keep a second, unexplained vocabulary alive. It would also still give lint and Kotlin callers nothing: they would see platform types instead of non-null ones, and the nullable parent would not be flagged. The method bodies do not change. inflate still inflates with attach set to false and adds the root explicitly afterwards, so the root is added at most once. bind still sets id before each lookup so the failure names the missing view. The @Override comment should name ViewBinding so it stays truthful.

The edge cases are mostly about keeping the annotations honest. Marking parent as NonNull would be wrong, because the one-argument inflate passes null there. The rootView field should also be NonNull even though it is private, since getRoot returns it. I also need the project to have androidx.viewbinding on the classpath. That probably means confirming the build enables view binding or declares the artifact, which still needs a look.

This is not a one-file fix. ItemScanHelpBinding, ItemContactResultBinding and PopupResultGetMoreBinding use the same interface and annotations and need the same treatment. Other binding classes probably do as well, so I should search the project for LorviNix_2, MutedInstant and SolnoDex and convert every use together. Any caller that typed a variable or generic bound as the old interface has to move to ViewBinding too. Once nothing references the old names, whatever declares them can probably go, but I'll confirm that before deleting anything.

A test should pin down that FragmentGenerateQrcodeResultBinding is assignable to ViewBinding and that getRoot returns the ConstraintLayout that was inflated. inflate with a null parent and attachToParent false should still succeed. bind on a layout missing one of the required views should still throw and name that view's id; ivAdLogo naming iv_ad_logo is the case the comments mention. The nullability is better checked by compiling a small Kotlin caller or by running lint than by reflection, because these annotations may not be kept at runtime.